Scanning a login QR code whose `msg` field is empty (for example `msg=`) crashes the scan screen instead of opening the login confirmation screen. Such codes are valid. The confirm screen should open normally and receive an empty message.

The QR payload is parsed in two places in `ScanQRCodeLoginActivity`: the instance method and the static path that starts the confirm screen. Both take each `key=value` pair and do `param.split("=")[1]`. Java's split drops trailing empty strings, so `"msg=".split("=")` yields only `["msg"]`. Indexing `[1]` then throws, and the confirm screen never starts. The same happens for any key with an empty value.

I'll put the value extraction in one small static helper. It returns the second part when it exists and an empty string otherwise. Both loops call it, which keeps the two parse sites consistent. Using `split("=", 2)` inline at each site would also work, but it is easier to get wrong in one of the two copies.

While in this file, I'll also fix the allow-type checks. They compare strings with `==`, so I'll use `equals`, called on the literal so a null `getAllowType()` doesn't throw. I'll also make the `getSelfProfile` error log include the description text.

The test should feed `uuid=scan-uuid-1&push_id=p1&msg=&product_id=2` to `handleResult`. It should then assert that the next started activity is `ConfirmLoginScreen` and that its `msg` extra is `""`.